The cancel-subscription dialog's buttons are wired to shared generic click classes. Because of that, confirming does nothing specific, and the listener interface has no confirm callback for the host to implement. Pressing "confirm" should close the dialog and tell the host, while "not now" should only close it.

Right now CancelSubscriptionDialog hands its confirm button to a DialogClickDispatcher and its not-now button to a FragmentClickListener, passing in the fragment itself. CancelSubscriptionListener is an empty interface. So no code path reports the user's confirmation to whoever holds `listener`. Sibling dialogs such as Logout, RemoveAccount and DeletePlace have the same gap, so I'm fixing them the same way. Rather than teaching the shared dispatcher classes about each dialog, I'm using local lambdas. Confirm calls dismiss() and then listener.onConfirm(), and not-now only dismisses.

An edge case is that `listener` can be null if the host never set it. In that case the confirm click would throw after dismissing. I'll check how callers assign it. Every implementer of CancelSubscriptionListener now has to add onConfirm(), and that needs a look across the project. A test should pin down that confirm dismisses and calls onConfirm exactly once, and that not-now dismisses without calling it.